Copying a package information model means casting each nested model's clone result back to its own type. The casts are noise and hide type mistakes from the compiler. Each nested model's clone should return its own type, so these copies need no casts.

The clone method here calls super.clone, then clones basicInfoModel and salePolicyInfoModel only when they are non-null. Each result is cast to FlightIntlPackageBaseInformationModel or FlightIntlPackageSaleInformationModel. The casts are needed only because the nested clone methods probably still return Object. Once each nested class declares clone with its own return type, the casts do nothing, and I can assign the result directly. This should not change behavior. The null checks, the exception handling around super.clone, and the null-on-failure assignment all stay as they are.

The casts can only go if the nested classes' clone signatures actually narrow. I still need to check that the base-information and sale-information models, and the related switch, extend and sale-policy models, declare covariant clone methods. Otherwise this will not compile. A test should clone a fully populated model and check two things: the nested objects are distinct instances of the right type, and null nested fields stay null.